When a track finishes in the music player, the play button does not switch back to the normal play icon. It should show the same platform play icon that stopping the music shows. The completion listener's constructor also decodes a string, parses it as an integer and prints it to standard output. That clutters the logs and can throw NumberFormatException while the listener is being built. Creating the handler should have no side effects, and finishing playback should leave the button in the same state as stopping it.

The CompletionHandler constructor runs a flattened state machine. In state 1748647 it decodes a string through BindingLookup.decode, runs it through Integer.parseInt and stores the result in a local `value`. State 1746878 then prints that value with System.out.println. Nothing else reads it. This is pure debug output, and the parse can throw NumberFormatException if the decoded text is not a decimal int. I'll drop the local, the parse and the print. The guard checks and state transitions stay as they are, so the constructor still ends at case 1754504 after the field assignment.

In onCompletion, case 1755495 sets the play icon to 0x7f0703ff XORed with LrcSource.guard. The comment says the id equals the literal only while guard is 0. Guard is 12, so the resource id drifts away from the literal, and the app has no drawable with that id in any case. I can't just set guard to 0, because it probably feeds other flow decisions elsewhere. Instead I'll give LrcSource a separate iconSeed, set to 0x7f0703ff XOR android.R.drawable.ic_media_play. The XOR then yields exactly the platform play drawable, matching what MusicKgActivity.stopMusic sets. I'll update the comment at that case to refer to the seed. A similar stray decode-and-print in ViewClickListener2's constructor goes at the same time, along with its now unused StringDecoder import.

A test should check that constructing the handler writes nothing to standard output and does not throw. It should also check that after onCompletion the play icon's resource is android.R.drawable.ic_media_play, the same one stopMusic sets.